Stopping a run node is only possible through the private StopRunNodeChange class, so other run code cannot stop a node, and with it the reruns derived from it, either inside a change it already has open or as a change of its own. It also has no simple way to find the request that started a node. Both are needed so other run code can stop runs and relate them to what launched them.

StopRunNodeChange is a private (ChangeScope) -> Unit. Inside shared it marks the node STOPPED only if runNode.exists(), and it still looks up and stops the reruns tied to that node through RerunTestNodeContextEntity even when the node itself is gone. Because the class is private, callers elsewhere cannot reach that logic. Rather than copying the rerun handling, I expose it through two internal stopRunNode functions. One is a ChangeScope extension that applies StopRunNodeChange to the current scope. The other is a suspend function that opens its own change and calls the extension. That way a caller already inside a change does not open a nested one. I also switch the body to the scope.shared { } form, and I add an internal ChangeScope.runTaskRequestEntity that returns runNode.requestEntity(), which may be null.

The nullable return matters: a node with no known request has to give back null rather than fail. The missing-node case also matters. A test should stop a node that has already been deleted and check that its reruns still end up stopped. It should also check that the extension and the suspend form both leave the same status.